The listener classes behind SearchMusicPage and its sibling pages carry numbered, generic names such as CheckClickListener2, SelectAllClickListener3 and ItemClickListener4. From these names you cannot tell which page a listener belongs to or what it does. We want names that state the owning page and the job, so the code is easier to navigate and maintain.

SearchMusicPage wires three numbered helper listeners, all built with the page as owner. CheckClickListener2 handles the per-row check button. SelectAllClickListener3 is on btn_add_all_music. ItemClickListener4 is the list's item click handler. The numeric suffixes probably exist only to avoid clashes with listeners for other pages in the same package. ShareMusicPage has the same problem with TabClickListener2, AudioCheckClickListener2 and AudioItemClickListener2. I rename rather than merge them. The check listeners on the search, share and album pages look almost the same, but they reach into different owner fields (listView vs musicListView), so folding them into one class would be a separate refactor.

Behaviour must stay the same. The check listener still adds or removes the audio before flipping selected. Select-all still keeps its own toggle and only adds unselected items. I need to update every reference, including the ShareMusicPage comment that names the tab listener, and then check that the project compiles. A test should confirm that check and select-all keep AddMusicPage and the selected flags in sync.